The lowest price list has fallen out of step with the offer model and the stories card holder that the other timeline adapters now use. It should show the first offer's title and bind its stories card the same way those adapters do, so the lists stay consistent and the project keeps building.

Right now the lowest price adapter reads the first offer's title through getTitle, and returns an empty string when there is no first offer or no title. It binds a StoriesViewHolder by calling bind with the holder, the smart card at that position and a close callback that runs onStoriesClose. The offers, timeline and Prime Day adapters are all moving to bindStories for the stories holder. The offer model now probably exposes the offer's own title as getOfferTitle. So this adapter probably no longer matches either API and has to follow them.

I keep the empty-string fallbacks, including the separate null check on the title, and I keep the same arguments and close callback for the stories binding. Only the accessor and the method name change. I still need to look at the rest of this file for other uses of the old title getter. A test should check that an offer with a null title gives an empty string, and that a stories row still calls onStoriesClose when it is closed.